When the user switches back to sort mode while the sort panel is still animating closed, the panel keeps hiding. The panel mode change is also never reported. Switching back mid-hide should bring the panel back and notify the delegate, just as it does when the panel is fully hidden.

Right now this path in SearchSortPanelController does several things. It enables sortModeSpinner, closes the keyboard and shows searchLabel. It only calls sortPanelAnimator.revealPanel() and delegate.onPanelModeChanged(false, ...) when the animator reports STATE_IDLE_HIDDEN. The comment says this is on purpose: a panel that is still hiding is not brought back. The result is that a quick toggle during the hide animation leaves the panel going offscreen. The delegate also never hears that the mode changed to sort, so the UI ends up inconsistent with what the user chose.

I'll make STATE_MOVING_HIDING pass the check too, and rewrite the comment to match. I'm not dropping the check altogether. Calling revealPanel while the panel is already visible or already revealing would probably re-fire the animation and send a duplicate notification.

Two things still need a look. I need to confirm that revealPanel handles being called mid-hide, reversing from the current position rather than jumping. I also need to check that the hiding path doesn't send a later callback that overrides this one.

A test should pin down three cases. Toggling during STATE_MOVING_HIDING should reveal the panel and notify the delegate once with the current search text. STATE_IDLE_HIDDEN should behave as before. The other animator states should produce neither a reveal nor a notification.